Two private helpers in TapToScanView use parameter and local names that don't say what they hold. formatDateTime takes a timestamp but calls it "response" and its formatter "sd". fillAuthCode takes a list named "attributes1". Rename these so the code reads clearly, with no change in behaviour.

formatDateTime builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm a". It formats new Date(response) and returns a single space on any exception, including the unboxing failure when the value is null. The parameter is named "response", which suggests a network reply rather than the epoch value it is. The formatter is named "sd". fillAuthCode loops over "attributes1", and the trailing digit adds no meaning. I'll rename these to timestamp, format and attributes. The Javadoc above each method already talks about a timestamp and a list of attributes, so the new names line up with it.

This is only a rename of parameters and locals inside private methods. No call sites or signatures seen by other classes change, and no other file needs edits. The new names don't shadow any field used in these bodies, though I should check that the class has no field named attributes that the loop relies on. I keep the logic exactly as it is: the null-list early return, the null-entry skip, the case-insensitive "AUTH CODE" match, and the catch that returns " ". Existing tests of the formatted output and of the auth-code fill should still pass unchanged.